Across the app, view lookups are written with explicit casts, for example `(ProgressBar) holder.getView(...)` and `(TextView) findViewById(...)`, even where the lookup can already return the target type. These casts add noise and lint warnings. They should go so the code is cleaner, with no change in behaviour.

In the task center adapter's bind code, the progress bar is fetched with `(ProgressBar) holder.getView(R.id.progress)`. Several other adapters do the same with `getView`, and some `initView` methods cast the result of `findViewById`. A cast on the result of `findViewById` is redundant once that method is generic, as it is with current platform and compile SDKs. The `getView` casts are only redundant if `BaseViewHolder.getView` is generic in its return type. That is probably true, but I need to check it before relying on it. If it returns a plain `View`, dropping the cast will not compile.

I am removing the casts and keeping the typed lookups. I am not switching to the typed helpers such as `getTextView`, because no helper exists for ProgressBar or RelativeLayout. The risk is a type mismatch at runtime. Without the cast, that still throws ClassCastException at the assignment through the generic's implicit cast, so behaviour stays the same. The same edit applies to every file with this pattern. Compiling the project is the real check, and a simple render of each list should still bind its views as before.